The essay preview screen still calls the old, scattered helpers for essay requests, share recording, image preparation, share-URL building and money formatting. Neighbouring screens such as product detail and product search are moving onto one consolidated set of helpers, and this screen should do the same so it builds against the same code and behaves like its siblings. Loading, quoting, publishing and editing essays, uploading images, sharing and recording shares, and showing commissions should all work exactly as they do now. Only the plumbing behind them changes.

Right now the preview activity reaches essays through `EssayRequest` and records shares through `ShareRecorder`. It prepares images with `ImageUploadQueue.enqueue` and builds essay links with `ShareUrlBuilder.buildEssayUrl`. It formats the commission with `MoneyUtils.c2Yuan`. The other screens in this area already use the consolidated names. Product detail now takes `ShareManager` from the manager package, calls `MoneyUtils.format` and calls `ShareUrlBuilder.getProductShareUrl`. This screen is the outlier, and the old entry points are probably going away.

For essays, the new `EssayApi` singleton keeps the method names this screen already uses: `requestTextQuote`, `requestEssayDetail`, `addEssay` and `editEssay`. `requestEssayDetail` delegates to `requestDetail`, and `editEssay` delegates to `updateEssay`. I could call the primary names directly, but swapping only the class keeps each call site unchanged. The `addEssay` parameter order is plist, title, titleImg, content, canQuote, status. That lines up with what I pass: the built JSON, the title, the image, the content, `getPrivateFlag()` and "ISSUE". The quote result still arrives as `DistBeanAddEssay`, so the existing event handling should not need to change.

Shares are less tidy. The product search screen calls `ShareManager.recordShare`, and I am switching this screen's share listener to `ShareManager.reportShare` with the essay's eid and the share way. I still need to confirm that `reportShare` exists and records the same thing the old recorder did, and isn't a different reporting path. The essay share URL becomes `ShareUrlBuilder.getEssayShareUrl(eid, channelId)`, which matches the get-style naming used for products.

Two swaps carry real behavioural risk. The first is `MoneyUtils.format`, which replaces `c2Yuan` for `sumCommission`. The comment above that code says the value is assumed to go from fen to yuan, so "1250" shows as 12.50. On product detail, `format` replaces `formatMoney` on a value that is already in yuan. If `format` only formats and does not divide, the commission would show 100 times too large. I need to read `format` before relying on it. The empty-commission branch still shows an empty string, and the view is still made visible.

The second risk is `ImageUploadQueue.compressImage`, which replaces `enqueue`. The surrounding logic depends on it returning a path that `ImageUploader.uploadImage(imgPath, null, i)` can take. It also depends on one image being uploaded per pass, with the list index as the extra so the callback writes the URL back to the right item. If `enqueue` also tracked pending uploads, that state moves somewhere or is lost. I have to check that `compressImage` returns a path and that the callback chain still moves on to the next item without "imgUrl".

A test should cover each entry path. The include action should send a quote request for the eid. Opening with an eid should request the detail and show the progress dialog. Publishing with an empty eid should add the essay, and publishing with an existing eid should edit it, both with status "ISSUE". The share payload should contain the essay URL and eid, with the text cut to 50 characters. A share click should report the item's eid and the share way. The commission view should render "1250" as 12.50 and stay empty when the value is missing. Images should upload one at a time and each returned URL should land on its own item. The other screens in this family also need to compile against the same consolidated helpers.